The HTTP error handling rule is copied word for word into both the base activity and the base fragment: 401 regenerates an anonymous user, 500 is a server error, and anything else is a network error. They should share one definition so the behaviour cannot drift apart.

Right now `AbstractCoolnCampFragment.handleHttpError` and `AbstractCoolnCampActivity.handleHttpError` each hold the same `when` on the code. In both, 401 calls `authHelper.generateAnonymousUserAndGoToHome()`, 500 calls `handleServerError()`, and everything else calls `handleNetworkError()`. The two copies also carry the same doc comment. The only real difference between them is which `handleServerError` and `handleNetworkError` get called, since each class has its own overridable versions. A shared base class won't work because one extends `Fragment` and the other extends `AppCompatActivity`.

So I'm putting the `when` in one internal top-level function. It takes the `AuthHelper`, the code, and the two handlers as lambdas. Each class keeps its public `handleHttpError(code)` and forwards to it with `::handleServerError` and `::handleNetworkError`. Those bound references dispatch virtually, so subclass overrides still run. The descriptive comment moves onto the shared function. Tests should pin 401, 500 and one other code for both an activity and a fragment. They should also check that an overridden server-error handler is the one that gets called.